In the rectification-acceptance screen, reloading any of the three lists (free patrol, safety supervision, hazard investigation) can crash or show stale rows. The reload empties the backing data, but the list view is not told about it until the request returns. The list should stay consistent with its data during a reload.

Each loader, httpDataList1, httpDataList2 and httpDataList3, builds its request map and fires the call. The adapter is only notified once the response arrives. A reload, probably a refresh or a switch of tab, clears the backing list before it calls one of these loaders. That leaves a window while the request is in flight: the RecyclerView still holds the old item count but the data is gone. A scroll or layout in that window can hit an inconsistency error or bind stale rows. The cleanup before the call needs a look to confirm this.

The fix I want is to call notifyDataSetChanged at the top of each loader. The first two lists share tpAdapter and the hazard list uses tpAdapter1. I could instead notify at every place that clears the list, but the loaders are the one place every reload passes through, so notifying there covers every caller. It is also harmless when nothing was cleared. A test should empty the list, start a reload, and confirm the adapter's item count is zero before the response arrives.